Several problems in the orders screen make it unreliable. When writing an order or boleto PDF fails partway, the file stays open. Recalculating an order fails silently, with no log and no message. The printer listener threads never read the printer channel's events, and nothing ends them when the link drops. Closing the printer leaves a network connection open. Deleting an order re-checks references against the screen's current order, not the one deleted. The order list can wipe a client when the lookup finds nothing. I want each of these to behave correctly.

In PedidosAbaActivity there are four places that decode the PDF returned with an order or boleto and write it under the evbera folder on external storage before sharing it. Each one opens a FileOutputStream, writes the bytes, and closes the stream on the next line. If the write throws, the close never runs. The surrounding catch shows the error, but the file handle leaks. I will wrap the write in try/finally so close always runs. I am not switching to try-with-resources because this activity may build for an older Android level where that isn't available, and try/finally works everywhere. I am leaving the file names and folder handling as they are. The missing-folder case is already reported through the existing catch, as the nearby comment says.

The recalculate routine ends with a catch (Exception e) that has an empty body. A failure there leaves the user believing the order was recalculated, and nothing goes to the log. I will log the exception under a recognisable tag and show a long Toast in Portuguese, matching the success message "Pedido Recalculado". That way the user knows the recalculation did not happen.

initPrinter and initPrinterBol each start a thread that loops and sleeps, catching InterruptedException. As far as I can tell, that loop never asks the protocol channel for pending events, so printer events are probably never processed. I will call channel.pullEvent() after the sleep on each pass. If it throws IOException, the connection is almost certainly gone, so I will break out of the loop instead of retrying forever on a dead link. Interruptions stay as they are now. Related to this, close() currently shuts the Bluetooth connection and the printer server but not the network connection. I will add closeNetworkConnection() between them, so a network printer is released too. I still need to confirm that method tolerates being called when no network connection was ever opened.

In the delete flow, the code deletes order p and then calls validarPedidosReferencia with PedidosAbaActivity.this.pedido. The same thing happens again after deleting the bonus child order pedfilho. The screen's current order may be unrelated to the one just removed, so the reference check runs against the wrong record. Both calls should pass p, the order actually being deleted. For the child branch I keep p rather than pedfilho, because the references to clean up hang off the parent. It is still worth checking inside validarPedidosReferencia that this is what it expects.

In the list adapter's getView, the row looks up a client c and then unconditionally calls setPedidoCliente(c) on the list entry. If the lookup returns null or an empty client, the order's existing client is overwritten and later screens lose the name. I will only replace it when c is non-null and its getClienteCodigo() is greater than zero.

Tests should cover the following. A write failure still closes the stream. A forced exception in recalculation produces the log entry and the error message. The printer threads exit once pullEvent throws IOException. close() releases a network printer. Deleting an order that differs from the one currently open validates references for the deleted order. A list row whose client lookup fails keeps its original client.